On the Q3 FM settings screen, the FM on/off switch can end up showing the opposite of the device's real FM state. Each reply to the on/off command just flips it. It should always show what the device reports, so users can trust it.

Right now the handler in onBusMessage reacts to code 165 by dismissing the loading dialog and removing the timeoutTask callback. It then calls fmSwitchItem.toggle(), which flips the switch no matter what the device answered. The container visibility is different: it reads BaseApplication.deviceInfo.getFm_on_off() and hides fmDirContainer when the value is 0. So the two can disagree. If a reply arrives twice, arrives after the user already tapped the switch, or reports that the command failed, the switch ends up inverted while the container reflects the truth.

I'll set the switch from the same source instead, checked when getFm_on_off() is not 0. That keeps the switch and the container driven by one value and makes repeated replies harmless. I'll also update the comment. A test should send 165 twice with FM reported on and check that the switch stays checked, then report 0 and check that it unchecks and the container goes GONE.